The privacy consent screen shows the policy title, its text and an accept button. It gives users no way to open the full privacy policy before they agree. Users should be able to tap something on that screen that opens the full policy, and still accept afterwards. Asking for consent without letting people read the complete policy first is a gap that needs closing.

The view binding for the privacy screen holds three required children today: policyAcceptButton, policyText and policyTitle. Its bind method looks up each id and jumps out to throw a "Missing required view" exception if any one is null. It then casts the root to ConstraintLayout. The activity reaches its views through this binding, so a new tappable text view in the layout also needs a binding field. I add privacyLink as a fourth required TextView. It is looked up after the existing three, with the same null check, and passed through the constructor. I also change the class comment to say four children. Making it required matches how the others are handled. It also means the binding throws if the layout lacks the view, which is probably what we want and better than a silent null.

The layout still needs a look to confirm it declares privacyLink. PrivacyActivity wires the click to showPrivacy(). A test should click privacyLink, check that the next started activity's data string equals GlobalConst.privacyLink, and then check that accepting still finishes the activity and stores consent.